The adapter class in the Adapter package that backs the resource and document lists is named FileIconResolver. The name is misleading because the class is a full list adapter, not just an icon lookup. Callers, including ResourceDetail's file icon, should refer to it by a name that says what it is.

Today ResourceDetail sets its file-type image through the static FileIconResolver.getDocumentIcon(resource.name). FileIconResolver is more than a resolver, though. Selected, SearchOnline, SelectSearch and MultiSelectedList instantiate it with R.layout.list_res_inner and an item list, and FolderAdapter and ResourceListAdapter subclass it. So it is really the document list adapter, and the static icon helpers just happen to live on it. Pulling the helpers out into a separate utility is an option, but it would touch every subclass and caller more deeply. Renaming the class to DocumentListAdapter matches what it is with the least disruption.

Behavior must not change. getDocumentIcon and getDocumentIconSmall keep the same signatures, so this call site only needs its import and qualifier updated. Every other reference has to move too: the subclasses' extends clauses, the constructor calls, the getDocumentIconSmall callers, and the ResourceListAdapter javadoc. A stale reference anywhere else would stop the build, so that is the main check. A simple test would confirm that icons for known file names resolve to the same drawables as before.